The agreement information screen sets up its document-type spinner through a utility class called s_2, using methods q and o. Those names say nothing about what the calls do. The spinner setup should read clearly, with no change in behaviour, so the screen is easier to maintain.

In AgreementInformationActivity, the spinner_num_type setup makes two calls on s_2. The call to q passes the spinner and the grey drawable bg_link_add_url_edit_grey, so it probably sets the popup background. The call to o passes the spinner and typeList as an array, so it probably fills the items. Anyone reading this has to open the utility to learn what happens. The plan is to import SpinnerUtils in place of s_2 and call setPopupBackground and setItems. The arguments and their order stay the same. I will keep the comment that the non-null assertion on typeList cannot fail, because typeList is still assigned just above.

The V2 activity makes the same s_2 calls, and InviteCodeSaveDialog calls l_2.b, which probably means ImageUtils.createBitmapFromView. Both get the same renaming, and I still need to check other uses of s_2 and l_2 across the project. If the renamed methods really are the same functions, the behaviour does not change. A quick check should confirm that the spinner still shows the idcard and passport entries and that the popup keeps the grey background.